Two booking-screen problems need fixing and regression tests. In the seated hall, tapping a seventh seat shows the "tickets limit" toast, but that seat should also stay unchecked, and it should become selectable once another seat is freed. The final booking should contain exactly the six seats left checked. For general-admission sections, tickets added in one section (such as two stalls tickets) must not carry over to another section with different ticket types. If the user switches to the balcony and presses Next, they should get the "zero tickets" message. Otherwise the wrong tickets could be booked and charged.

The current seat-limit test in ShowAndBookingTest checks only the toast and the booked seats. It picks 107, 108 and 501 (after confirming a dialog), then 201, 202 and 203, taps 204, and asserts the tickets_limit toast. It never looks at the seventh checkbox, so a CheckBox that flips to checked while the toast fires goes unnoticed. That leaves the UI and the selected-seat map out of step. A related failure would be the limit count not dropping when a seat is deselected, which would lock the user out.

For the limit test, I keep the seventh seat as a CheckBox and assert isChecked() is false right after the toast. Then I untap 201, tap 204 again, and assert it is checked. The expected key set from nextToPayment therefore becomes 107, 108, 501, 204, 202, 203. Six seats means the limit is still respected and the swap is reflected in BookedData. Asserting on the payload that reaches payment, not only on the checkbox, is what catches a mismatch between view state and model. The fix itself is probably in the seat-selection listener: when the limit is hit it has to revert or refuse the check, not just warn, and deselection has to lower the counter.

The section problem is a separate path. The ticket amounts for non-numbered lists are probably kept in a structure keyed by ticket name or by position. When the spSection spinner changes, the old amounts still count toward the ticket total. A quick fix would be clearing every amount on any section change. I'd rather count only tickets belonging to the currently selected section, so the rule holds however the list is rebuilt. Whether amounts should survive switching back to the first section still needs a look at how the adapter is rebuilt. The test deliberately doesn't pin that down.

The new test signs in Ana and opens repertoire preview 4 through FragmentSetter. It waits for the single event, taps its book button, and waits for one row in non_numbered_list. It clicks ticket_plus twice on the stalls row. Then it selects index 1 on spSection and waits for the first row to read "Balcony adult", so the list has really been swapped before Next is pressed. The expected result is the zero_tickets toast. That proves the two stalls tickets were not counted for a section that doesn't offer them.

Edge cases worth keeping in mind are a seat tapped exactly at the limit, and repeated toggles of the same seat. For sections, the case is ticket names that might coincide across sections. The fixture's "Balcony adult" name keeps this test clear of that ambiguity. The fixture data for event 4 with two sections has to exist in the test setup; I need to check that before relying on it.